When the image-save task is interrupted while it waits for the filtered bitmap of the current mode, it prints the exception and goes on polling. Cancelling a save therefore never stops the task. An interrupt should end the save task cleanly.

SaveImageFileTask is a Runnable. When owner.owner.modeIndex is not 0 and the bitmapCache has no usable entry under cacheKeys[modeIndex - 1], it loops. In that case it sleeps 500 ms at a time and only breaks once the filtered bitmap is present. An entry whose soft reference has been cleared also counts as not ready. The catch for InterruptedException only prints the stack trace, and the loop then carries on. Catching the exception also clears the thread's interrupt flag, so the interrupt is lost. A caller that cancels the task, for example by shutting down an executor, leaves a thread polling that may never stop if the bitmap never arrives.

I want the task to return from run right there when it is interrupted. Leaving the loop with break would be wrong, because the code after the loop would then try to save a bitmap that is not there. Restoring the interrupt flag is a possible addition, but returning is what ends the work. I also update the comment so it says an interrupt ends the task. A test should interrupt the thread while the cache is missing the key and check that the task stops and nothing is saved.